Join and quit messages come out wrong when the config has more than one permission key. The key iterated last always wins, so a player who holds the VIP permission still gets the default message if a later key exists that they lack. The default join message also ignores the player's choice to turn join messages off from the menu. Instead, the message should come from the keys the player actually holds, the default used only when none apply, and a disabled join message kept blank. The join sound should also be played on the main server thread.

Right now both the join and quit handlers loop over every key under "Events". For each key, they either set the message from that key, when the player has its PermissionJoinMessage or PermissionQuitMessage, or overwrite it with the "Events.default" entry. Every iteration writes the message, so whatever key comes last decides the result. Take a config with a vip key followed by an mvp key. A player who holds only the vip permission gets the vip message and then has it replaced by the default when the loop reaches mvp. Nothing stops the fallback from undoing an earlier match.

I'll keep a boolean, permitido, for each handler. I set it when a held key matches and take the fallback branch only while it is still false. A held key that comes after unheld ones still overwrites the default they wrote, so order stops mattering for the single-permission case. If several held keys match, the last one still wins. I considered breaking out of the loop on the first match, but that would change which of several held keys wins. The flag only stops the fallback.

The default branch also needs to respect the player's toggle. At the moment it always sets the coloured default text, even after the player disabled join messages in the menu. I'll read "PlayerData.<uuid>.JoinMessage" there with a default of true, so a player with no stored entry still sees the default. When the value is false, the message is set to empty. For quit, the handler still checks only that the JoinMessage entry exists, and I'm leaving that alone.

Separately, broadcastSound uses runTaskAsynchronously, and the task reads the online players and calls playSound on each one from a worker thread. Bukkit expects that on the main thread, so I'll switch to runTask. The sound then plays on a later tick instead of at once, so the effects test has to wait a tick before checking the sound lines. Tests will add an mvp key after the vip entry and reload. So the reload command probably also needs to stop falling through to its final return false, which makes Bukkit print the usage text after handled subcommands. The tests should check three things. A vip player still gets the vip join and quit messages with an unheld key listed later. A player with only the defaults who turned join messages off sees no join message. The sound still reaches each player.